The loader test confirms that the Balrog's registry entries exist, but it does not check that the Balrog spawn egg can be found in the creative inventory. The egg should appear in the mod's own creative tab and also in the vanilla spawn-egg tab, so players can pick it up without commands. A regression test should fail if either listing goes missing.

LoaderTest currently asserts that the mod's sounds are registered, then checks the status effect and particle registries. Nothing in it checks creative tabs. The egg could register correctly and still be absent from every tab, and the suite would pass. I want one loop over the two tabs that should hold it. The first is the mod's own tab, which I look up in the item-group registry (class_7923.field_44687) through ModItems.BALROG_TAB_KEY. The second is the vanilla spawn-egg tab, under the key class_7706.field_40205, where the egg should arrive through the ItemGroupEvents hook.

A tab's contents are only built when it is populated, so for each tab I call method_47306 with a fresh class_1761.class_8128 context and then assert, with method_45412, that it contains a stack of ModItems.BALROG_SPAWN_EGG. Checking both tabs matters because they come from different mechanisms. The mod's own tab is probably filled by its display entries. The vanilla tab is filled by the event callback, and that breaks on its own if the listener is never registered. One comment covers both cases. The fresh context probably populates without feature flags or operator items, which should be fine for a spawn egg, though I need to confirm that the egg is not gated behind one. The new test needs imports for class_1761, class_1799 and class_7706.